Track groups are read through a tangle of overlapping accessors. The same image comes back from getRasterImage, getImage, getRaster or getTextureName depending on the caller, and the first part from getPlacement or getFirstPart. Callers should settle on one consistent accessor vocabulary shared with the generic collection type, so scene and widget code stops depending on names that are about to go away.

In BonusSlotView the track group is declared as a ResourceGroup, and buildLayers fetches its image with group.getRasterImage(). Other views reach the same value through getImage, getRaster or getTextureName, and placement parts through getPlacement. Since the group is being moved onto the PairHandlers collection type, whose typed-value accessor is firstTypedValue, I am switching the local declaration to PairHandlers. In buildLayers the group's image will now come from firstTypedValue(). I am keeping a single name instead of renaming each accessor separately, because multiple aliases for one value are what let the call sites drift apart. Parts still go through getPart(0) to getPart(3), and the scales and offsets stay as they are.

The same rename has to land in every caller. LockedLevelSetView, ResultPanel, BonusIndicator, TimerLabel, ItemSlotWidget and SceneRenderer need the image accessor changed. LevelScene also moves to getFirstPart, getSize, replacePart and withTrackIndex. A test should confirm that firstTypedValue returns the raster the group was built with, and that getPart indices still match the ImageFragment array order.